The tracking host contract (ApplianceHost, and StepHost where used) is moving from getter methods to Kotlin properties. The fragments still override getAppliance(), getScreenName() and getTrackingManager(), and keep tracking manager wrappers that only forward a constructor value. That code no longer fits the interfaces. Each fragment should report the same appliance and screen name through the property form, with less boilerplate.

In this firmware installing fragment, getAppliance() returns viewModel.getApplianceTracking(). getScreenName() builds "Firmware.UPDATE.$key.Installing" from viewModel.getUpdateKey() and returns an empty string when the key is null. getTrackingManager() only returns the private constructor val. Once ApplianceHost declares appliance, screenName and trackingManager as properties, the simplest fit is to promote the constructor parameter to override val trackingManager. That removes the forwarding method.

I'm using custom get() accessors for appliance and screenName rather than stored vals. Both read the viewModel, which is probably lazily created, so they have to be evaluated on each access. A stored value would also capture a null update key too early. Other fragments need the same conversion: the firmware not-possible fragment and the ADRS fragments, including the stepEvents property on AdrsConnectAccountFragment. A test should pin down that screenName is "Firmware.UPDATE.X.Installing" for key X and empty for a null key, and that appliance is the view model's tracking object.